The LIKE-operator mapping in the provider directory filter misbehaves on edge inputs. A null value throws a NullPointerException instead of being handled, and an empty value yields -1 rather than counting as a match. An empty value should be treated as an exact match, and null should never crash.

In mapLikeOperator the guard uses a single ampersand, `value != null & value.length() > 0`. Because that operator does not short-circuit, `value.length()` runs even when value is null, so a null input throws instead of falling through to -1. Separately, an empty string fails the length test and returns -1, which probably leaves callers treating it as an unusable pattern. An empty pattern has no wildcards, so it should behave like any other non-wildcard value and map to 5, the exact-match code.

I'll switch the guard to `&&` and add an explicit branch that returns 5 for a non-null value that fails the length test, which means the empty string. Null still returns -1. I'll update the comment to state the new empty-value rule. The existing wildcard handling stays as it is, including a lone "%" giving 4. Tests should check that null returns -1 without throwing, that "" returns 5, that "%" returns 4, and that a plain value without "%" still returns 5.